The JSON adapter for circle blank accessories uses a helper and catch variable with dollar-sign names, `rethrow$` and `undeclared$`. These names are hard to read and search for, and they clash with the naming in the rest of the codebase. They should get plain, descriptive names that match the sibling adapters, with behaviour left exactly as it is.

In `fromJson` of `CircleBlankAccessoryJsonAdapter`, the whole body is wrapped in a catch of Throwable. The catch passes the throwable to a private generic helper, which casts it to T and throws it. That lets checked reader exceptions escape a method with no IOException in its signature, and they escape unwrapped. The logic is fine; only the names are a problem. `rethrow$` and `undeclared$` carry a dollar sign that reads like a synthetic artifact, and the name does not say what the helper does. I rename the helper to `rethrowUnchecked` and the catch variable to `undeclared`. This matches the names being adopted in `BlankSpecJsonAdapter`, so both adapters read the same.

The explanatory comment at the top of `fromJson` names the helper, so it needs the new name too. The helper is private static, so its callers are probably only within this file, but I should grep to confirm. There is no behaviour change to test. Existing tests should still show that a reader failure surfaces as the original exception type rather than wrapped.